The shared adapter for the ID custom scalar is named `idAdapters`, which breaks Kotlin's convention of upper-camel-case names for objects. It also doesn't match the `ID` type it serializes. Every response adapter that reads or writes an `id` field should refer to it under the conventional name, so naming is consistent across the data layer.

Today the TicketProvider fragment adapter imports `com.dallaza.android.data.adapters.idAdapters`. It uses that object for the `id` field in both `fromJson` and `toJson`, and the other fields go through `StringAdapter`. The adapter object is being renamed to `IDAdapters` to match the `ID` model type and normal object casing. That means every call site has to switch. A typealias or deprecated alias under the old name would let old code keep compiling, but it would leave two names for the same thing, so I'd rather do a clean rename.

The same edit has to reach every other adapter that touches IDs: AddAutoBuyToCart, Resell, AutoBuy's event adapter, GetUserId, GetOrganizerProductForCheckout, GenreTag (which uses the fully qualified name), and CreateEvent. It also applies to comments that mention the old name. Any remaining references probably still need a search. Behaviour should not change. A test would round-trip a TicketProvider through `fromJson` and `toJson` and check that the `id` value comes back unchanged, and a build would confirm that no stale `idAdapters` reference is left.